The second premium screen, PremiumActivityTwo, still depends on in-house helpers where the standard AndroidX and Kotlin pieces would serve. It extends a project base activity and holds its preferences in a custom lazy holder built through a numeric-mode factory, which makes the intent hard to read. We want this screen, like the other premium and home screens, on the platform building blocks. Its preferences should still be created on first use and in a thread-safe way. Purchase flow, plan selection and layout must behave exactly as before. This keeps the screens consistent and easier to maintain.

Today PremiumActivityTwo extends BaseActivity, and prefsLazy is a Lazy2 built with SdkUtils.lazyOf(1, new PremiumLambda(this, 0)). The field comment says the factory runs only when getAppPrefs() is first called. onCreate also reads ViewPropertyStore.viewMap into a local WeakHashMap that nothing uses, right after it builds the InsetsListener. None of this is wrong as such. But the helper layer hides what is going on: the 1 passed to lazyOf says nothing, and the base class is a wrapper the screen may not need. The sibling screens are moving to the standard types at the same time. PremiumActivityThree goes from SdkUtils.createStrategy(1, …) to LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …), and the home screens go from code 3 to LazyThreadSafetyMode.NONE.

Following that mapping, I treat the 1 here as the synchronized mode and build prefsLazy with kotlin's LazyKt.lazy and SYNCHRONIZED, typed as kotlin.Lazy. PremiumLambda stays the factory, so the deferred, first-call behaviour the comment describes is kept. I could have replaced the holder with an eager field or a hand-written null check. I'm not doing that: an eager field would build the preferences in the constructor, which the comment rules out, and a hand-rolled check would bring back the same opaque plumbing. The class moves to AppCompatActivity directly. Before that I still need to confirm BaseActivity adds nothing this screen relies on, such as locale or configuration wrapping. If it does, that behaviour has to be kept some other way.

I drop the unused WeakHashMap local and its ViewPropertyStore import. Its only possible side effect is loading that class, which I expect nothing here depends on. The WeakHashMap and SdkUtils imports go too. Where the code still refers to the old holder type, it should now resolve to kotlin.Lazy, and I need to check that the Lazy2-to-Lazy naming lines up with the helper package changes in the other files. Everything else stays as it is: the edge-to-edge setup, insets handling on mainRootViewId, and the billing wiring.

A test should check three things. The PremiumLambda factory does not run at construction. It runs exactly once, on the first getAppPrefs() call, even when called from more than one thread. Later calls return the same instance. A smoke test should then confirm the screen still inflates, applies insets, restores the chosen plan from the view model and shows the close button as before, now that it extends AppCompatActivity.